The floating activity entry list binds its items through single-letter calls: `g` on the view holder to show or hide views, and `d` on the Lottie view to start the animation. These calls say nothing about what they do, which makes the recycling logic hard to follow and easy to break. Views across the project are being moved to the readable library names. This view should match, with behaviour unchanged. The limit-time gift and normal containers and the free egg red dot must still toggle correctly for reused items.

Right now the adapter's bind code in FloatActivityEntryView calls `holder.g(id, visibility)` to switch between the `fl_pp_store_limit_time_gift_bag` and `fl_normal` containers. It uses the same call for the `image_free_egg_prop` red dot, which is shown for "throwing_eggs_entry" only when `personInfo?.have_free_egg_prop` is true and hidden for every other key in the normal branch. After setting up the asset animation with infinite repeat and RESTART mode, it starts it with `lottie.d()`. The container calls are made on every bind, on both branches of the "limit_time_gift_activity" check, so a reused item never keeps the container state of another item type.

The other views in this effort already swap the one-letter methods for descriptive library names. They use `playAnimation` and `cancelAnimation` on LottieAnimationView, and `getRootView`, `convert` and the like on the load-more view. So I use `setVisibility` on the holder and `playAnimation` on the Lottie view. That keeps this view in line with the rest of the effort. I leave the surrounding comments and branch logic alone, because only the names change. I still need to confirm that the holder type in this file has `setVisibility(id, int)` with the same meaning as `g`, and that nothing else in the file still calls the short names.

For a test, I would bind a "limit_time_gift_activity" item and then a normal item on the same holder, and check that each container's visibility flips. I would also check the egg red dot for both values of `have_free_egg_prop`. Finally, I would check that the Lottie view is animating after an asset-based bind.